The task classes that hold onto their calling screen store it in fields with meaningless numbered names. In SwipeRateTask it is `activity7`, and other tasks have `activity5`, `activity9` and `activity10`. These names say nothing about what the field holds and make the tasks harder to read and compare. The field should carry a descriptive name, consistent across the tasks, with behaviour unchanged.

SwipeRateTask keeps the Activity passed to its constructor in a private field `activity7`. It uses that field in two places. In the background parsing it casts the field to SwipeCardActivity and assigns `rateList`. In onPostExecute it either shows a Toast with the error message or casts to SwipeCardActivity again and calls `refreshRates()`. The number 7 is unclear and carries no meaning. Sibling tasks that store a plain Activity use `activity5`, `activity9` and `activity10`, so I am renaming all of them to `hostActivity` together.

This is a purely local rename of a private field, so nothing outside the class can refer to it. I thought about typing the field as SwipeCardActivity to drop the casts. I'm not doing that here because the constructor accepts any Activity, and narrowing it would change the API for callers. That belongs in a separate change. I also want the Activity-typed tasks to stay uniform. Tasks already typed to a concrete activity get `activity1` or `activity2` instead, after the screen they serve. No test is needed beyond a successful compile. Rate fetching should still fill `rateList` and refresh the screen, or toast the error.